The comment form's view-binding holder depends on a helper package whose types are unclear: the anonymous toggle is typed as `AnonymousToggle`, and child views are fetched through a `read` helper. Nobody can tell what these are or rely on them. Sibling binding holders have the same problem. I want this holder to use the standard AndroidX view-binding lookup and the ordinary AppCompat switch type for the anonymous toggle. It should keep its current guarantee that every field is non-null once binding returns. That makes the class readable, maintainable and consistent with the rest of the app.

Today `FragmentCommentBinding` stores eight required children plus the `ScrollView` root. Its `toggleAnonymous` field and constructor parameter are typed `AnonymousToggle`, imported from a package simply called `o`, along with a `ViewBindings` class from there. Inside the `missingId` labeled block, each child is fetched with `ViewBindings.read(rootView, id)`. If any lookup comes back null, the code breaks out of the block, so children after it in the fixed order are not looked up. I don't know what these `o` types actually do, and that is the problem: the class leans on something opaque instead of the library everyone already knows.

The least disruptive fix is to keep the class's shape exactly as it is: the same fields, the same constructor order, the same labeled block, lookup order and null checks. I only swap the dependencies. `toggleAnonymous` becomes `androidx.appcompat.widget.SwitchCompat`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the assignment infers the target type and I don't need explicit casts. `BlockToggleBinding` does use explicit casts, but I don't need to copy that style here. I could also call `rootView.findViewById` directly. I prefer the ViewBindings helper because the other binding holders moving alongside this one adopt it too, and it keeps them uniform.

The main risk is type agreement with the layout. The generic return hides an unchecked cast, so if the view under `R.id.toggle_anonymous` isn't a `SwitchCompat` or a subclass, binding would fail with a class-cast error rather than a clean null. I still need to check the layout XML for that id and confirm which widget it declares. Any caller that uses `toggleAnonymous` and calls methods specific to `AnonymousToggle` will also need a look, because those methods may not exist on `SwitchCompat`. The other seven fields keep their existing framework types. Once no binding references the `o` classes any more, they can probably be dropped, but that should be confirmed project-wide first.

A test should inflate the comment layout and bind it. Every field should come back non-null, and `toggleAnonymous` should be a `SwitchCompat`. A second case should remove or rename one child id, for example `edit_question`, and confirm that binding still fails by reporting the first missing id in lookup order. That would show the `missingId` short-circuit behaves as before.